The article screen's image slider keeps turning pages after the user leaves the article. The timer that drives it is never stopped, so it outlives the screen, and each article opened starts another one. The slider should stop when the article view is torn down, so background timers do not pile up or act on a view that is gone.

In ArticleFragment, after the recommendations response is parsed, the adapter and indicator are set up and then a new Timer runs SliderTimer at a fixed rate, first after 2500 ms and then every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the fragment's view is destroyed, the timer thread keeps firing SliderTimer, which probably touches viewPager. Opening more articles adds more of these threads.

My fix is to hold the timer in a field, assign it where it is created, and cancel it in a new onDestroyView override, with a null check for the case where the response never arrived. I cancel in onDestroyView, not onDestroy, because the view is what the timer drives. DashboardFragment has the same leak, so it gets the same field and cancel; its rebinding path also cancels any earlier timer before creating a new one. I should still check whether a second response could reach this code in ArticleFragment and replace a running timer. A test should leave an article and confirm the slider stops turning pages.